The branch that handles the "backgroudimg" attribute in OfferModule uses variable names that read as though it handles a map key and a child path. It actually handles an image URL and the cached result. The names should say what the values are, so the caching step is clear to whoever reads or changes it, and the behaviour should stay exactly as it is.

Inside the loop over attributeMap, when the key equals "backgroudimg", the code takes the value for that key and passes it to AppUtils.cacheImage. It puts the returned string into attributeJson under the same key and logs it with the "task title bg img:" message. The local names get this wrong. attributeKey holds the value, not the key, and imgChildPath suggests a filesystem fragment, when all we rely on is that it replaces the cached value. I'm renaming them to imageUrl and cachedImageUrl. Whether cacheImage really returns a URL or a local path still needs a look before I settle on that second name.

This is a pure rename. The condition, the call, the put and the log text all stay the same, and so does the else branch that copies other keys straight through. I'm leaving the misspelled "backgroudimg" key alone, because renaming it would change what gets matched and what gets stored. No other code refers to these locals, so nothing else has to change. A test, if there is one, should check that the "backgroudimg" entry in the resulting JSON is whatever cacheImage returned and that other keys pass through unchanged.